In WzRtcmManagerImpl, the setup path that registers a listener creates its per-listener WzRtcmRequest under the opaque local name u1. That name tells a reader nothing about what it holds. The local should have a clear, descriptive name, with behaviour left exactly as it is, so the registration code is easier to read and maintain.

Inside the setup block, after startRtcmFetchAlgorithm() and setting this manager as the WzRtcmChangedCallback, the code builds a fresh WzRtcmRequest. It stores it in mCallbackEntityMap keyed by the caller's callback. The local is called u1, and it is unclear what that means. The surrounding comments explain that the listener is stored only after setup succeeds. They also note that a null callback fails in the ConcurrentHashMap put and lands in the generic catch, which does not retry. Neither comment helps with what u1 is.

I'll rename it to request, which matches its type and role. It's a local used only in the put, so nothing outside this block needs to change. The retry-on-WzException path, the null-key behaviour, the map type and the ordering of the put after setup all stay the same. No new test is needed. Existing tests that check a listener is registered after successful setup should still pass unchanged.